Views and screens across the assistant and manager modules still look up their layouts, drawables and view ids through the AppResources holder (AppResources.Layout2, AppResources.Drawable2, AppResources.Id) rather than the module's generated R class. The goods-info view on the create-order screen is one of them. Every resource reference in these classes should go through R directly, as ordinary Android code does, so they stop depending on that extra indirection and stay easier to read and maintain. Inflated layouts and shown icons must remain exactly what they are today.

Right now CreateOrderViewGoodsInfo imports com.talritix.assistant.AppResources. In initViews it inflates AppResources.Layout2.ass_view_create_order_goods_info and sets the add or reduce icons on the three goods items from AppResources.Drawable2: the add icon for item 1 and the reduce icon for items 2 and 3. R2 is already imported in the same file, probably for the ButterKnife bindings, so the generated resource classes are clearly in use here anyway. Going through AppResources adds a layer on top of them and names that differ from the usual ones (Layout2, Drawable2).

The fix is to import com.talritix.assistant.R and use R.layout and R.drawable with the same resource names. I'm not switching these references to R2. As far as I understand, R2 exists to give annotations like @BindView constant values. A plain runtime call such as inflate or setAddOrReduceSrc should take R. The R2 import and the ButterKnife bindings stay as they are. The same mechanical swap applies to the other classes: PrintSettingItem and PayVehicleItem in talritix.manager, which also use AppResources.Id for findViewById; LoanAccountHistoryActivity; and CarBatchDetailFragment. Each gets the R matching its own package.

The main edge case is a resource name that exists under AppResources but not in that module's R. That would fail at compile time, so the build catches it. I still need to check whether anything keeps using AppResources once all callers move, and whether the holder can go. A test or quick manual check should confirm that the goods-info view inflates, that item 1 shows the add icon, and that items 2 and 3 show the reduce icon when they become visible.